The generated-style proto message classes in ru.welrovel.proto, including the stories response, contact note, contact list and link-preview response, do not build against the standard protobuf-lite runtime. They refer to unclear types such as q0_2, c_2 and e0_2 instead of the library's public API. Their static parse helpers also omit the checked exceptions that the runtime's parse methods declare. These classes need to compile and behave correctly with stock protobuf-lite, so that callers can parse stories and related responses. Bad input should surface as the usual InvalidProtocolBufferException or IOException.

The stories response class keeps its repeated `stories_` field typed as `q0_2<ClouProtoProtos$StoryItem>`. `ensureStoriesIsMutable` casts that field to `c_2` and reads a boolean field `a` to decide whether to call `GeneratedMessageLite.mutableCopy`. `dynamicMethod` takes an `e0_2` parameter and switches on its ordinal. None of these names is part of the public protobuf-lite API that `GeneratedMessageLite`, `Parser` and `ExtensionRegistryLite` come from. As long as they are referenced, the class is tied to types whose meaning is unclear and that probably do not exist in the runtime the project builds against.

The mapping I intend is the one the code's own usage points to. `emptyProtobufList()` and `mutableCopy()` work with `Internal.ProtobufList`, so the field becomes `Internal.ProtobufList<ClouProtoProtos$StoryItem>`. The `a` flag is tested exactly where generated code asks whether the list can still be modified, so the check becomes `list.isModifiable()`, with the same negation. `dynamicMethod` overrides the runtime's abstract method, whose parameter is `GeneratedMessageLite.MethodToInvoke`, so the signature changes to that. I could have kept the casts and only swapped import names, but a cast to a concrete list class would fail at runtime if the list were ever a different `ProtobufList` implementation. The interface call avoids that.

The parse helpers (`parseFrom` over `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom`) delegate to `GeneratedMessageLite` statics. In the standard runtime those statics probably declare checked exceptions. That would make the current undeclared signatures fail to compile. I am following the usual split: byte-oriented sources declare `InvalidProtocolBufferException`, and stream-based sources and `parseDelimitedFrom` declare `IOException`. This does not change behaviour. It only exposes what can already go wrong to callers, and callers that don't catch these exceptions will now need to handle them. That call-site work still needs a look across the project.

The same fix has to happen in the sibling message classes: contact note, contact list response, link-preview response and the others in the package. I want the treatment to be uniform. The link-preview response writes its mutability check as an early return on `isModifiable()` rather than a negated condition, and I keep that shape so as to change only the type. I am not touching the other unclear imports, `b0_2`, `j1_2`, `a0_2` and `r0_2`, in this pass. They are probably used in parts of `dynamicMethod` or the static initialiser that need their own mapping, and I would rather handle them deliberately than guess.

One edge case deserves attention. The `dynamicMethod` switch dispatches on `method.ordinal()`, and case 0 returns `(byte) 1`. That is only correct if the enum's constant order matches what the switch assumes. With `MethodToInvoke`, ordinal 0 should be the memoized-is-initialized getter, which fits, but I still need to check the remaining cases against the runtime's order. A second point concerns the raw `Internal.ProtobufList` local in `ensureStoriesIsMutable`. It passes through `mutableCopy` back into a generic field, which may produce an unchecked warning but no behavioural difference.

A test should pin down several behaviours:
- A default instance's `stories_` is not modifiable, and adding a story copies it, so the default instance stays empty.
- Round-tripping a populated stories response through `toByteArray` and `parseFrom(byte[])` keeps every item.
- `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote.
- Malformed bytes passed to `parseFrom` raise `InvalidProtocolBufferException` rather than something unchecked.
- `getDefaultInstance` and the parser obtained through `dynamicMethod` work, which confirms the ordinal dispatch.